The transport action behind aborting a job has an old-style type name that differs from how the other connector action types are named. It should be renamed to match them, and the REST abort endpoint must keep dispatching to it and return the same response as before.

The REST handler `AbortJobAction` imports `AbortJobActionType` and, once the channel exists, calls `client.admin().cluster().execute(AbortJobActionType.INSTANCE, getRequest, ...)`. A `RestBuilderListener<GetJobResponse>` turns the result into the response. The action type in `io.siren.federate.connector.action.job.abort` is being renamed to `AbortJobAction`, which matches the `*Action` names of types like `IndexPutAction` and `IndexDeleteAction`. That new simple name clashes with the REST handler's own class name, so it cannot be imported here. I will drop the import and write the fully qualified `io.siren.federate.connector.action.job.abort.AbortJobAction.INSTANCE` at the call site.

Renaming the REST handler instead would also remove the clash. But that spreads into wherever handlers are registered, so qualifying one reference is the smaller edit. The request stays a `GetJobRequest` and the listener still builds from a `GetJobResponse`. Every other use of `AbortJobActionType` still needs a look, probably the plugin's action registration and any tests. A test should show that the abort REST endpoint still reaches the transport action and returns the job response.